The HTTP layer still compiles against the in-house networking core (its own cache entry, response, request queue and header parser types), while the project is moving to Volley. Until the cache helper speaks Volley's types, it cannot build cache entries from Volley responses or read entries back from Volley's request queue cache. I want it to work directly with Volley's response, cache entry, queue and header parsing. The caching rules must stay the same: the same headers are read, the same fields are set, and the same cache key is used for lookups.

Today `buildCacheEntry` takes a `NetworkResponse` from the in-house core. It reads Date, Last-Modified and Expires through `HeaderParser.parseDateAsEpoch` and takes the ETag as well. It then fills a new `CacheEntry` with the data, etag and soft TTL. The cached-read path gets the `RequestQueue` from `CachedHttpHolder`, looks up `queue.getCache().get(request.getMethod())` and passes the result to `converter.parseResponse`. All of these types come from `com.bugtags.library.net.core`. Once the queue is a Volley queue, its cache hands back `Cache.Entry`, and the request classes get Volley's `NetworkResponse`. That type mismatch is what forces this change.

I could keep `CacheEntry` and translate between it and Volley's types at the boundary. That would mean copying fields twice and keeping two parallel cache types in sync. Volley already provides `Cache.Entry` and `HttpHeaderParser.parseDateAsEpoch` with the same roles, so swapping the types directly is the smaller move. The arithmetic for max-age, stale-while-revalidate and must-revalidate stays as it is. The lookup key also stays `request.getMethod()`, as the comment says the request classes return it.

This has to move together with other code. `RequestFactory.parseResponse` needs to take `Cache.Entry`, otherwise the converter call here won't compile. `CachedStringRequest` and `MultipartRequest` move to `Response.Listener`, `Response.ErrorListener` and `HttpHeaderParser`. `MultipartRequest.getBody` has to declare `AuthFailureError` to match Volley's `Request`. Every implementation of the factory interface needs the new signature too. I still need to check whether anything else imports the old core package.

Edge cases: with no usable headers both expiry times stay zero, so the entry is born expired. That should still hold. I should also confirm how Volley's `parseDateAsEpoch` handles a malformed date, probably by returning 0. A test should feed `buildCacheEntry` a Volley `NetworkResponse` with Date, ETag and Expires headers and check the entry's data, etag and TTLs. It should also check that a header-less response yields zero TTLs, and that a null cache entry passed to a factory's `parseResponse` is handled.